The result screen's Composable code has a misleading comment and some extra indirection. A theme colour is pulled into a local with a comment claiming this is needed because of the click handler, but the click handler never uses it. The progress-bar value also goes through a throwaway variable. Clean this up without changing behaviour, so future readers aren't misled.

Right now `primary` is read from `MaterialTheme.colorScheme.primary` above the `Button`. The comment says this is because MaterialTheme can't be read inside the onClick lambda. But `primary` is only used for `containerColor` in `ButtonDefaults.buttonColors`, which is an ordinary argument evaluated in composable scope. It never reaches onClick. The comment describes a constraint that doesn't apply here, and someone could copy that pattern for no reason. Reading the theme directly at the `containerColor` argument removes both the local and the false rationale. The remembered onClick lambda and its keys stay the same.

In `RecommendedSettingsCard`, the `LinearProgressIndicator` progress lambda stores `speedToSliderPercent(adjustedSpeed.floatValue, machineType)` in `pct` and then divides by 100f. I'll write it as one expression. I'm deliberately keeping the lambda overload instead of passing a plain Float, so the read of `adjustedSpeed` stays deferred and a speed change doesn't force the card to recompose. A UI check would be useful: the button colour should still equal the primary colour, and the progress fraction should still equal the slider percent divided by 100.